When a smart-device request fails because the gateway's control password is wrong, the app shows the "wrong password" message and then sends the user away to the gateway's device detail page. The user loses the add or manage flow they were in and has to find where to re-enter the password. The same happens in the other places that handle a wrong or missing gateway password. The app should instead ask for the gateway password right where the user is, so they can fix it and carry on without leaving the screen.

In this presenter, four error handlers check whether a failed call's GlobalErrorThrowable carries RET_CTRLPASSWORD_ERR. When it does, each one shows the commonsdk_retcode_10 message and then calls deviceInfoService.openDeviceDetail with the current activity and deviceInfo.getGwSn(). Any other code goes to super.onError. So the only recovery on offer is a full jump to the gateway's detail page, which pulls the user out of the key-add flow they started.

What I need is a way to collect the password in place. I'll call deviceInfoService.showSmartDevPwdDialog with the same arguments, the activity and the gateway SN, and leave everything else in the handlers alone. The retCode check, the toast, and the fallback to super.onError all stay as they are. I could build a password dialog inside each presenter, but that would copy the same UI and save logic into this file, SmartDevScanAddPresenter, SmartDevDetailPresenter, SmartDevManagerPresenter and MyFragment. Keeping it behind the device info service gives every caller one entry point, and its signature matches openDeviceDetail, so the swap is mechanical.

This belongs to a wider change. The scan-add, detail and manager presenters and MyFragment make the same substitution. The manager presenter also uses it for a parsed gateway with an empty stored password. ModifyManagePsdPresenter and CheckCodeModel switch from updateDeviceName to setDevicePwd when they save a gateway password, so the password-store path probably needs a look as well. The service interface and its implementation have to gain showSmartDevPwdDialog. After the dialog saves, the stored gwPwd should be what the next request uses. I also need to make sure the dialog is safe to show from mRootView.getActivity() in an error callback, for example if the activity is finishing.

Tests should check the following. RET_CTRLPASSWORD_ERR in each of these four handlers shows the message and calls showSmartDevPwdDialog with the right gwSn, and openDeviceDetail is no longer called. Other retCodes still reach super.onError. A password entered in the dialog is saved for that gateway.